The calculator screen's binding does not hand its half gauge to the shared gauge base binding. It passes nothing, so the base's gauge field stays null and any code that reads it either fails or quietly skips the gauge. The calculator layout should now carry the half gauge, and the binding should expose it like the other gauge screens do. Separately, this binding still calls and overrides the data-binding base class through unclear one-letter method names. It should use the descriptive lifecycle names that the other binding classes are moving to, so all of them compile against one base.

Right now `CoronaCalBinding` registers view ids up to `iv_ask` at slot 27 and asks `mapBindings` for 28 slots. In the private constructor it casts each slot into the `GaugeBaseBinding` super call and passes a literal null in the gauge position, right after the `(ImageView)bindings[3]` icon. Its comments say so plainly: this layout has no gauge, so that parameter gets null. That was fine while the calculator had no gauge. It no longer holds, because the screen should show a `HalfGauge`, and whatever reads the base's gauge field would get null.

The fix is to give the gauge a view id entry and feed it through. I'll put `R.id.halfGauge` at slot 28, the next free index after 27. The slot count has to go from 28 to 29 because `mapBindings` sizes its array from that count, and an index of 28 in a 28-slot array would not fit. I'll rewrite the comment to say the same thing with the new numbers: 29 slots cover 0 to 28, and any id above 28 needs the count raised. In the super call, `(HalfGauge)bindings[28]` takes the exact position the null had. The constructor is positional, and several neighbours share types, so I must not reorder anything. I'll leave every other cast exactly where it is. I also need the `HalfGauge` import, and the class comment should stop calling this the layout without a gauge.

I could have left null and looked the gauge up later with `findViewById`. That would skip the binding's slot mapping and still leave the base field null. Another option is a separate binding class for a gauge variant, but that splits one screen across two classes for no gain. Putting the gauge in the same slot table keeps it consistent with how every other view here gets bound.

One edge case: if a layout file for this binding lacks the `halfGauge` id, slot 28 probably stays null after mapping, the cast lets null through, and behaviour matches today. That is no worse, but I still need to check that the calculator layout really declares that id on a `HalfGauge` and not some other view type, or the cast will throw at inflation. The tag clearing for `headerLabel`, `subtitleLabel`, `iconImage` and `scrollRoot` stays as it is. The gauge has no binding expression, so it doesn't need its tag cleared.

The second part is the method names. This class calls `a(root)`, `a(4)` and `n()`, and overrides `j()` and `m()`. What those stand for is unclear from the names alone. The other binding classes are switching to `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `hasPendingBindings`, along with `DataBindingComponent` and `IncludedLayouts`. So the base `ViewDataBinding` probably exposes only these names now. With `@Override` on `j()` and `m()`, this file would stop compiling until it is renamed too. I'll rename the calls and overrides one for one and keep their logic unchanged: `setPresenter` still ORs bit 1 and notifies property 4, and `markDirty` still assigns 2L, replacing any pending bit 1. The comments that mention `j()` need the new name as well.

A test should inflate the calculator layout through this binding and check that the base's gauge field is the `HalfGauge` from the layout, not null. It should also pin the dirty-flag contract. `hasPendingBindings()` is true right after construction, because the constructor calls `markDirty`. It turns false once `executeBindings()` runs. It turns true again after `setPresenter`, and the three clickable views at slots 1 to 3 then get the presenter's listeners.